The stamp file code in FileStamp is hard to read. Its write and read methods use mechanical local names such as dataOutputStream, dataInputStream, th, th2 and th3, and a local called fingerprint holds what is really a FileStamp. Anyone reviewing how the stream gets closed on failure has to track these names by hand. I want these methods readable: names that say what each stream and each throwable is. Behavior stays exactly as it is: the same file format, the same close-on-error handling, the same exceptions.

Today write deletes the target file and opens a DataOutputStream over a FileOutputStream. It writes primaryId and secondaryId as ints, then primaryValue and secondaryValue as longs, and closes the stream. If anything throws, it tries close again, attaches any close failure to the original with addSuppressed, and rethrows. read mirrors this: it builds a FileStamp from two readInt calls and two readLong calls, closes, and returns. Its catch path rethrows into a nested catch, closes, suppresses, and rethrows. The nested throw-then-catch in read is odd, but it does the same thing as the flat version in write.

I'm only renaming locals. The streams become out and in, the result becomes stamp, and the throwables become error, thrown and closeError. I could collapse read's nested catch, or move both methods to try-with-resources, which would express the intent more directly. But that changes the control flow, and the point here is a change reviewers can verify as pure renaming. The same naming pass is happening in nearby classes, such as the th rename in TaskRunnable and pairArr becoming entries in InstallStatusReporter. So keeping to renames keeps the whole sweep consistent and low-risk.

The edge cases stay as they are. A truncated file still throws EOFException from the read calls, and the stream still gets closed, with any close failure suppressed onto it. A test should round-trip a stamp through write and read and check all four fields. It should also check that a short file still raises EOFException.